When a legal-entity (company) buyer is created in the buyers directory and later opened again with "Редактировать", the card should open on the company tab (the record's own type), not the individual one. Saving an edit there must keep it a company, with name, INN and the new phone intact. Nothing checks this today, so a regression could quietly turn companies into individuals.

The buyer card is a ViewPager whose tabs hold separate field sets: tab 1 is the company form, with fields such as Наименование_ЮР, ИНН_ЮР, НомерТелефона_ЮР and the OK_ЮР button. Which tab the card opens on probably depends on whether the receipt already has a buyer, and the existing tests don't cover the directory path where it has none. If the card opened on the individual tab for a company record, an edit saved there would probably store the wrong BUYER_TYPE or drop the INN. I still need to read the card's startup logic to confirm it falls back to the record's own type.

I'm adding a UI test next to the other directory tests rather than a unit test, because the failure would show up in the flow through the directory's context menu. The test creates "ООО Ромашка" on tab 1 with the class's ИНН constant and waits until the list shows exactly that row. It then opens "Редактировать" and asserts that view_pager's current item is 1. It adds a phone, saves, and checks the single BUYERS row for the name, BUYER_TYPE 1, the same INN and the new phone. A direct table query catches a changed type or a duplicate record, which the list rows alone might not show.